InfoFragment does not build against the public AndroidX Fragment API. It reads the framework's internal fragment-manager field directly. It sets the internal "called" flag by hand in onDestroyView. It overrides a one-argument onViewCreated that the real lifecycle never calls. It also depends on helper classes with unclear names for its ShowInfo listener and EPG update. The fragment should compile and behave correctly using only supported Fragment methods. The ShowInfo listener should register when the view is created and be dropped when it is destroyed, and EPG details should still reach the info panel on the UI thread.

Today getFragment falls back to this.mFragmentManager when the child manager is null, and reads the same field again before creating a missing fragment. onDestroyView removes the fragment from every notification type and then sets this.mCalled = true instead of calling the superclass. Both fields belong to the framework's internals. onViewCreated takes only a View, but the framework invokes onViewCreated(View, Bundle). If the base class does not route the one-argument form, the ShowInfo registration probably never happens. The listener itself is built from TunerUM$$ExternalSyntheticLambda0 with a selector of 9. The EPG update is posted through EpgEventInfoFragment$$ExternalSyntheticLambda3 with a selector of 3. It is unclear from their names what either one does.

I am replacing the field reads with getFragmentManager() and keeping the existing null assertions. In the destroy path I call super.onDestroyView() after the listener cleanup, so the framework does its own bookkeeping. I change the override to the two-argument onViewCreated so the registration is actually reached. For the listener I use the named TunerUMCallback, passing the same (this, 9) arguments. The video detail fragment is switching to the same class, so the two stay consistent. For the EPG post, an inline lambda that calls epgEventInfoFragment.setEpgEvent is clearer than keeping an opaque helper. epgEvent can be reassigned inside the loop, so I copy it into a final local first. I still need to confirm that iLiveVideo and epgEventInfoFragment are effectively final, and that setEpgEvent takes exactly those two arguments.

getFragmentManager() can return null while the fragment is detached, and the assertions still cover that case. I also want to check whether AbstractFragment declares the one-argument onViewCreated, because any other subclasses overriding it would need the same fix. A test should check three things. ShowInfo delivery must reach the fragment once its view exists. It must stop after onDestroyView. A looked-up EPG event must land in the info fragment on the main thread.